Clearing a one-to-one conversation should tell other devices to destroy every message. Two things go wrong today. When the messages are grouped by recipient, the handler can stop fetching pages after the first one, so later messages never get a destroy notice. And if sending a destroy message throws, the user is not told: the handler only logs that everything was destroyed. We want every page fetched until the data runs out, and the failure toast shown whenever any destroy message in a run failed to send.

The handler runs two paging loops. The first fetches message ids grouped by recipient into destroyMsgListbyHD, a map from recipient to a list of ids. It keeps going while that map's size() equals mQueryPageSize. The second loop fetches a plain list, destoryMsgList, by send status. At the end of a phase, toastShow looks for a page shorter than mQueryPageSize. If noExcp is true it only logs success. Otherwise it broadcasts SHOW_TOAST_ACTION.

The first loop is the main bug. size() on the map counts recipients, not ids. A full page of ids for a single recipient gives a map of size one, so paging stops after one page. I'll base the test on the id lists instead, using a small helper that returns the length of the longest list. This assumes the page size limits the ids within a group. I still need to check how getMessageIdandHDListByName builds its pages before I rely on that. I'm not changing the second loop, since it already measures a flat list.

The second bug sits in the send method. It catches every Exception around mChat.sendMessage, prints it, and looks at XMPPException. Nothing it does reaches the success check in toastShow, so a failed send still looks like success. Rather than change the send method's signature and every call site, I'll add a field, mSendFailed, and set it in the catch block. toastShow will then treat a run as failed when noExcp is false or mSendFailed is true.

The flag needs care at the boundaries. I reset it at the start of each phase, next to the existing noExcp reset. That way a failure in an early page still counts when the last, short page of the same phase reaches toastShow. It also means a failure in the first phase does not carry into the second phase's result. A test should cover three cases. First, many ids for fewer recipients than mQueryPageSize, to check that every page is requested. Second, a chat whose sendMessage throws, to check that the failure toast is broadcast. Third, a clean run with no failures, to check that it only logs.